The test classes each keep their own private helper that makes one classifier specialize another. EditorTest and ClassifierRulesTest have near-identical copies, and one returns the generalization while the other returns nothing. Tests should build generalizations one common way, the way they already build model elements through Models.

Right now EditorTest has a private static void specialize that adds a Generalization.ELEMENT$ under Classifier.GENERALIZATION of the specific classifier and sets GENERAL. ClassifierRulesTest has the same logic but returns the generalization object. Models already offers add, create and link to tests, so generalization building belongs there too. I'll put a public static specialize in Models that returns the generalization, since that is the more useful of the two forms. EditorTest callers that ignore the result are unaffected.

In EditorTest I drop the private helper and statically import Models.specialize. Classifier and Generalization may still be needed there for other uses, which I'll check before touching imports. In ClassifierRulesTest the Classifier import becomes unused once the helper goes, but Generalization probably stays in use. No behaviour changes, so the existing tests in both classes still passing is the check.